The wheel picker carries a cyclic mode, scroll start/finish listeners and tap-to-item listeners that add wrap-around index math and extra state to every scroll, touch and validity check. The picker should simply be a bounded wheel. It stops at its first and last item, an out-of-range index is ignored, and the only event it reports is a change of the current item. Callers that still ask whether the wheel is cyclic should get a plain "no". The aim is a smaller view whose behaviour at the ends is easy to follow and test.

Today MyWheelView keeps a `cyclic` flag, a `scrollingPerformed` flag and two extra listener lists besides the changing listeners. The wrap-around formula `((i % count) + count) % count` appears in `setCurrentItem`, in `getItemView` and in the scroll handler. `isValidItemIndex` accepts any index once the adapter has items and the wheel is cyclic. The scroller callbacks fire scroll start/finish events. `onTouchEvent` works out which row a tap on ACTION_UP landed on and notifies click listeners, but only when no scroll happened. All of this exists only to serve the optional modes. The one behaviour I want to keep is a bounded wheel that reports item changes.

I remove the flag, the two listener lists, `setCyclic`, `addScrollingListener` and `addClickingListener`. I keep `isCyclic` but have it return false always. Some code probably still asks the wheel whether it wraps, and a constant answer is cheaper than chasing every caller. The removed setters and registration methods are a different matter. Any code calling `setCyclic`, `addScrollingListener` or `addClickingListener` stops compiling, so I have to look at the project's usages. The listener interfaces `MyOnWheelScrollListener` and `MyOnWheelClickedListener` probably have no users left afterwards, and I need to check whether they can go.

With wrapping gone, `isValidItemIndex` reduces to `index >= 0 && index < getItemsCount()`. This also covers an empty adapter, because no index satisfies both `index >= 0` and `index < 0`. That means `setCurrentItem` no longer needs its own `count == 0` check. It just returns early when the index is invalid, and otherwise keeps the existing compare-and-notify path. In `getItemView` the index is used as-is once it is valid. An invalid index still falls through to the adapter's empty item when an adapter is set, so the rows beyond either end render as blanks and not as wrapped items.

The scroller's `onStarted` becomes empty. `onScrollingFinished` still resets `scrollingOffset` to 0 and invalidates. The touch handler keeps its ACTION_DOWN call to `requestDisallowInterceptTouchEvent` and hands the event to the scroller. It no longer computes a tapped row, which also removes the last remaining reader of `scrollingPerformed`.

In the scroll handler the cyclic branch goes, so `pos` is always clamped. Below zero, the shift becomes `currentItem` and `pos` becomes 0. At or above `count`, the existing upper-bound branch applies. The offset is then limited to at most one `itemHeight` in either direction, and the comment now reads as a statement about the wheel in general. I considered leaving the cyclic code in place with the flag fixed at false. That would keep dead modulo branches that readers still have to reason about, so deleting them is clearer.

A test should pin down that `setCurrentItem` ignores -1 and `getItemsCount()` and does nothing with an empty adapter. Changing listeners should fire only for real, in-range changes. Dragging past either end should settle on the first or last item with the offset kept within one row. Rows above the first item and below the last should come from the adapter's empty item. `isCyclic` should report false.